The Retrofit service interface in the server package carries the awkward name ApiService2, which suggests there is an older first version when there is really just one service. Call sites in activities and fragments should use a single, plainly named ApiService, so the codebase reads consistently and new code doesn't copy the numbered name.

In UsersActivity, the stow/unstow call builds a Retrofit instance with a date-formatting Gson and creates the service from ApiService2. Many other screens build the service the same way: works detail, album works, the picker, work choosing, the showcase and the works list. The "2" suffix is just leftover naming. Each place only imports the type, declares a variable of it and passes its class to create, so renaming the interface to ApiService and updating every import, declared type and create(...) argument keeps behavior the same. Base URLs, converters and the OkHttp client stay as they are. In the picker, a local variable named apiService2 also becomes apiService.

I am renaming rather than adding an alias interface so that two names for one service don't linger. The interface file itself has to be renamed too. Before that, I still need to check that no ApiService already exists in that package, and that no leftover references to ApiService2 remain in files I haven't touched. A clean compile is the real test. Beyond that, the stow request and the other calls should still reach the same endpoints.